The xUtils request callbacks in the user-center screens name their parameters arg0 and arg1. That hides what each value is: the HttpException, the failure message, the ResponseInfo. The parameters should get descriptive names so the handlers read clearly and the same way across screens. Behaviour must not change.

In UsercenterTask the anonymous RequestCallBack<String> has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). onSuccess reads arg0.result, parses it into getUserNewInfoBean and calls processData when ret is "200". The placeholder names say nothing, and arg0 means an exception in one method and a response in the other. I'll name them error, msg and responseInfo, and update every reference, here arg0.result in onSuccess. The empty onFailure body stays as it is. I'm not going to add error handling in this pass, because that would be a separate behaviour change.

The same rename has to go into every other callback of this kind, such as UsercenterChange, BindPhoneOne/Two, EditNicNameActivity, UserIdeaActivity, UserPayNoteActivity and UserBookReviewActivity. In those classes the parameters keep their final modifiers where they already have them, and every use of arg0.result changes, including the SaveToSp and SaveSharedPrefence calls. The files still compile and behave the same after the rename, so no new test is needed. A build plus a quick run through the screens should confirm that every reference was updated.